In the reader, tapping the bookshelf button on a book that is already on the shelf should take it off the shelf, but today it does not appear to remove anything: the button flips to "not in bookshelf" locally while the book probably stays on the user's shelf. The reader screen also needs to keep building now that the chapter model exposes its bookmark and readability checks as functions rather than properties.

In the `addBookshelf` click handler, the `inBookshelf` branch calls `prefRepository.runWithLogin(this, novelId.toString())` and then sets `inBookshelf = false` in the callback. Going by its name, `runWithLogin` probably only makes sure the user is logged in before running the block. So the local flag and the button change, but no removal reaches the shelf. I'll call `removeFromBookshelf` with the same activity, id string and callback shape. The UI update then follows the actual removal rather than a login check. It still needs a look whether that callback fires only on success, or also on failure; on failure the button would go out of step again.

Separately, `BookChapter` now has `isAddBookmark()` and `isCanRead()` as functions, where they used to be property getters. In this class, `updateBookmarkState`, `updateCoinState`, `onChapterChanged` and its log line all use the property form, so each becomes a call. The logic stays the same: a chapter that can't be read still stops auto-paging and goes down the coin path, and reading records are kept only for readable chapters. Other callers such as `ReadPresenter.visibleText` get the same treatment. A test should check that removal from the shelf happens when `inBookshelf` is true, and that free and locked chapters still give the same bookmark and coin behaviour as before.